Cart row adapters report their view type through a method called getItemCount, and getItemType just forwards to it. The name suggests a count, not a type, which misleads readers. Each row should declare its view type directly under one clearly named method.

Right now ShopcartBaseAdapter.getItemType returns getItemCount(), and getItemCount returns 0 by default. Rows like CampAdapter, EmptyAdapter, SpaceAdapter, SplitAdapter, FreightAdapter and EmptyFillAdapter override getItemCount to return their type constants (4, 9, 6, 3, 11, 10). So the view-type id goes through a method whose name reads like a size. The class comment even describes two ways to supply the type, which is more surface than needed. I'll make getItemType return 0 itself and drop getItemCount from the base class. I won't keep getItemCount as a deprecated alias, because that would leave the two-path confusion in place.

Every subclass that overrides getItemCount must switch to overriding getItemType. Otherwise its @Override stops compiling, or worse, a non-annotated override would silently fall back to type 0. I still need to search the project for any remaining callers or overrides of getItemCount on these rows. The class comment needs updating too. A test should check that each row still reports the same type number it did before.